When the app is already running and the launcher icon brings it back to the front, the splash screen does not close at once. It stays up and its countdown and auto-login still go ahead, then jump to another screen over the running app. It should close immediately and do nothing else.

LauncherActivity puts its "close if not task root or brought to front" guard in the onCreate(Bundle, PersistableBundle) override. Android only calls that two-argument version for activities in persistable mode. A normal launch goes through onCreate(Bundle), so the guard probably never runs and the splash always sets itself up. The fix is to override onCreate(Bundle). I can't skip super conditionally there, because the framework requires super.onCreate. So I call super first and then check the condition: not isTaskRoot, or FLAG_ACTIVITY_BROUGHT_TO_FRONT set. Setup that has already run may have queued work, so in that branch I call mHandler.removeCallbacksAndMessages(null) and set isjump to true before finish(). That way no pending tick or login step can still navigate. The PersistableBundle import is no longer needed.

The test should launch the splash with the brought-to-front flag and assert isFinishing right after setup. It should then idle the main looper for a few seconds and check that no next activity was started. That proves the queued callbacks really were cancelled and not just delayed.